The slide animator's public names don't say what they do, so every caller has to read the body to use it correctly. The method that starts the slide-out is named as if it reversed any animation, yet it does nothing unless the horizontal flag is set. The field holding the pre-slide-out delay is named like a running timer. The touch method only shifts the destination and the bounds. The names of the drawn image and of the position setter are unclear too. I want names that match the behaviour, with behaviour left exactly as it is.

This class handles one sliding element. The slide-out entry point, startReverse, returns at once unless horizontal is set. Otherwise it marks the animator active, sets direction to -1 and copies moveTimer into reverseTimer. The reset path copies the same value, so moveTimer is never counted down. It is a fixed delay setting, and reverseTimer is the counter that actually runs. In update, a vertical slide-out subtracts speed times delta from reverseTimer before moving. The comment there works through a value of 100 at 8 units per frame lasting 13 frames. Calling the setting a timer invites callers to expect it to change, so I am renaming it to delay and keeping reverseTimer as the running counter.

The other names have similar problems. startReverse reads like a generic reverse, but what it starts is the slide-out, so it becomes slideOut. The image passed to batch.draw becomes icon. The constructor never sets it, and the note that it must be assigned before draw() still holds. setPosition sets the current position, origin and bounds together. It becomes setSlideTarget, and the comment on limit that says origin stays at (0,0) until that call has to name the new method. drag(dy1, dy2) does not track a gesture. It moves limit and bounds and leaves position alone, so applyOffset describes it better.

I considered keeping the old names as deprecated forwarding methods. The class is final and the fields are public, though, and fields cannot be aliased. A clean rename that updates every caller is simpler and avoids two names for one thing. The cost is that each call site elsewhere in the project has to change at the same time, and I still need to search the project to find them all.

Behaviour must not shift. The horizontal guard stays as the first statement of slideOut. The order of assignments stays the same. reverseTimer keeps its name and its countdown. The early return that skips the final bounds sync stays as well. The doc comments that mention the old names must change too: the one on the horizontal and vertical flags, the delay example in update, and the note on limit. Otherwise they would point at methods that no longer exist.

A test should fix the current behaviour under the new names. slideOut on an animator without horizontal should leave active and direction as they were. With horizontal set, it should give direction -1 and a reverseTimer equal to delay. setSlideTarget should leave position, origin and bounds x and y all equal. applyOffset should move limit and bounds but not position.